Clicks on related videos on the detail page are reported under the metric name "DPThumbnailVideoClick". That name does not match the related-video naming used for this section, so the click events are hard to find and to line up with related-video views. They should be reported as "DPRelatedVideoClick".

The ActionImpressionMetricType enum pairs each constant with the string that goes out as the metric name. DP_RELATED_VIDEO_CLICK currently carries "DPThumbnailVideoClick". Its neighbours in the same section use "DPVisitedRelatedVideosSection" and "DPRelatedVideoView", so the click metric is the odd one out, and anyone searching for related-video metrics probably misses it. The fix is to change the string to "DPRelatedVideoClick". I keep the constant name as it is, because callers already refer to DP_RELATED_VIDEO_CLICK and the constant itself is fine. Only the emitted value is wrong.

Before making the change I need to check that no other constant in the enum already uses "DPRelatedVideoClick", in case anything looks constants up by value. I also need to check whether any dashboards, alarms or tests still expect "DPThumbnailVideoClick", since the old name stops being emitted and data under it will end from here on. A small test should assert that DP_RELATED_VIDEO_CLICK yields "DPRelatedVideoClick" and that the enum's string values are unique.